The ProgressListener callbacks are named onStart2 and onStop2. Those names say nothing of what the hooks do: one fires when a request has ended, the other when it has failed. Rename them to onRequestFinished and onRequestFailed so readers and implementers stop misreading them as lifecycle methods.

Today ProgressListener declares onStart2 and onStop2. Its own doc comment admits that the first means a request has ended and the second that it has failed. In this activity, onStart2 dismisses loadingDialog when one exists. onStop2 shows the error view with the retry hint, but only while the loading flag is still true, so a failure after the first card has been shown leaves the page alone. The names look like Activity lifecycle callbacks, which invites confusion. I am renaming the hooks rather than adding Javadoc to the old names, because the names are what show up at every call site.

This is a pure rename with no change in behaviour, including the loading guard. Every implementer has to change in step: this activity, AgencyCenterActivity, LoginActivity, BankActivity and the others. The field comment on loading has to change too, since it names the failure hook. Whatever invokes these hooks, probably presenters, also needs updating; I still need to search for every call. Compiling the project is the main check. A test should confirm that the failure hook shows the error view only before the first card loads.